The V2Ray batch speed-test helper does not build against the current speed-test model. It still builds each result with the old parameter names, and it is private to its file, so the speed-test flow in other files cannot reach it. V2Ray speed tests should compile and run again, with unchanged behaviour.

runV2RayBatch is a top-level function marked private, so only its own file can call it. The speed-test flow lives in SpeedTestManager, probably in another file, and needs to call it, so the function has to be visible beyond its file. I'll drop the modifier and keep the default public visibility rather than moving the function into the manager. Making it internal would also work, but the public default is the smallest change. The other problem is that SpeedTestResult now takes lineNodeData, pingTime and failureReason where this code still passes lineData, delay and error.

The fix is to rename those named arguments at both construction sites. One is the no-result case, which passes Long.MAX_VALUE and "测速失败". The other is the per-result case, which sets failureReason only when v2Result.success is false. The values passed stay the same. The nearby LineNodeData renames (nodeId, isSuccess) and the LogUtils info/warn/error names belong to other files. A test should check that a line with no V2Ray result gets Long.MAX_VALUE and isSuccess false, and that a successful result has a null failureReason.